On Android 12 and later, the pill reminder screen tries to get permission to schedule exact alarms by making an ordinary runtime permission request. That request is made each time the screen comes up and cannot actually grant anything, because exact alarm access is special app access that the user turns on from a system settings page. Users who have not allowed it never get a real way to allow it, and reminders may not fire on time. The screen should take users to the system page for allowing exact alarms when access is missing, and only once while the screen is shown.

Right now PillReminderFragment, on Android S and later, builds a PermissionManager request for Manifest.permission.SCHEDULE_EXACT_ALARM every time it goes through the path that also calls setupListeners. When the request is denied it shows error_permission_denied. When it is granted it only writes a Log.e line. SCHEDULE_EXACT_ALARM is not a runtime permission, so this dialog flow cannot grant access. The real question is whether AlarmManager.canScheduleExactAlarms() returns true. If it doesn't, the only way to change that is the system screen behind Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, opened with a "package:" URI for this app.

So I'll check canScheduleExactAlarms() first and open that settings intent only when access is missing. Users who already allowed it see nothing. The settings screen also sends the user away and back, which resumes the fragment, so a plain check on every resume would bounce the user straight back to settings if they declined. I'll keep an exactAlarmAccessAsked field on the fragment so it opens at most once per fragment instance. The SleepSettingsFragment flow is different: it is tied to view binding, not resume, and I'm changing it to the same intent without the once-only guard. The PermissionManager and Manifest imports become unused in both places, as does the Log import in PillReminderFragment, and they can go. The S version gate stays, since the API and intent action don't exist earlier.

For tests, I'll navigate to the pills screen without exact alarm access and assert that the next started activity has ACTION_REQUEST_SCHEDULE_EXACT_ALARM with data "package:" plus the app's package name. Then I'll pause and resume, as if coming back without allowing it, and assert that nothing new is started. The existing nextStarted helper already skips unrelated started activities, so only its comment needs updating.